The OAuth call adapter is written against unclear interfaces (`c_2`, `b_2`, with methods `a()` and `b()`) instead of Retrofit's real call-adapter API. So Retrofit cannot use it for OAuth token calls. It should plug into standard Retrofit and keep the same behaviour: the body is read as `OAuthResponse` and results are delivered as `OAuthResultDto`.

Today `OAuthCallAdapter` implements `c_2` from `app.retrofit.coroutines`. Its `a()` returns `OAuthResponse.class` as the body type. Its `b(b_2)` wraps the incoming call in an `OAuthResultCall`. The names are unclear, and Retrofit only invokes `responseType()` and `adapt(Call)` on a `retrofit2.CallAdapter`. Renaming alone is not enough: the class has to actually implement that interface so the methods override something Retrofit calls. I keep the bodies exactly as they are. The body type stays `OAuthResponse.class`, because `OAuthResultCall` does the mapping to `OAuthResultDto`, and adapt still returns a new `OAuthResultCall` around the delegate. I leave the interface raw rather than adding generic parameters, which matches how the factory returns it.

The other pieces have to move in step. The factory must extend `CallAdapter.Factory` and use `getRawType` and `getParameterUpperBound`. `OAuthResultCall` must implement `retrofit2.Call`, and its callback must implement `retrofit2.Callback`. Otherwise adapt's parameter and return types won't line up. A test should check three things. First, the factory hands back this adapter for `Call<OAuthResultDto>` and not for other types. Second, `responseType()` equals `OAuthResponse.class`. Third, `adapt()` returns an `OAuthResultCall` that wraps the given call.